The phone verification step content declares its scope and layout values with the wrong types. The invoke scope is cast to a project-specific ScreenScope, the start alignment is held as an Arrangement, and the scroll default is held as an ImageDecoderAdapter. These types should match what Compose actually supplies, so the class compiles and type-checks correctly against the Compose APIs it uses.

Right now invoke casts its first argument to ScreenScope. It stores StringResolver.ALIGN_START in an Arrangement and ScrollDefaults.DEFAULT_SCROLL in an ImageDecoderAdapter. The first argument is the receiver of the animated step content, so it is probably an AnimatedContentScope. ALIGN_START is a horizontal alignment, and DEFAULT_SCROLL is used as a vertical arrangement, so these declarations do not line up with their values. I will cast the scope to AnimatedContentScope and declare the two locals as Alignment.Horizontal and Arrangement.Vertical. That means importing AnimatedContentScope and Alignment. The names arrangement, imageDecoderAdapter and AnimatedVisibility are misleading, but I keep them so the change stays narrow. The getClass() null check still works the same on the new type.

This belongs with a wider pass over the content classes, which fixes similar Alignment, Arrangement and MeasurePolicy declarations in other files. I still need to check that the fields in StringResolver and ScrollDefaults are really typed this way, and that whatever consumes these locals takes those parameter types. A compile of the module is the main check. A UI test should confirm that a phone step renders without a ClassCastException when the scope is passed in.